The main screen has three stability problems. First, importing a database file while logged out can crash the app if no current user can be read back after the import. Second, one broadcast receiver (the inbox-change receiver) is never unregistered when the screen is destroyed, so it outlives the activity. Third, the "daily calls" dashboard tile sometimes appears or updates wrongly, because the dashboard list is changed from a background thread. All three should be fixed so that importing, leaving the screen and building the dashboard are reliable.

In the import path, when no user is logged in, the code writes the database file with AppUtility.writeDBFile, then calls UserClass.getCurrentUser again. It passes user.userUsername and user.userServer straight to PreferencesClass without checking. If the imported file has no current user, or the write fails, that dereference throws. I will guard both preference writes with a null check. I won't add any user-facing message there, because I'm not sure what the right message would be. In onDestroy, mUserChangedReceiver and mSubmissionsChangedReceiver are unregistered but mInboxChangedReceiver is not. I'm adding the matching unregister call. I should confirm it is registered with LocalBroadcastManager in the same lifecycle, because the call needs to match how it was registered.

The dashboard problem comes from the worker thread. It calls dashItems.add(0, dailyCallsItem) directly, then posts notifyDataSetChanged, queries the incomplete-calls count, and finally posts notifyItemChanged(0). The list backing the adapter is changed off the main thread. RecyclerView can observe it between the change and the notify, which can cause inconsistency crashes or a stale tile. I could keep the early insert and only move it to the UI thread. But it is simpler to run the query first, fill the item's count in the background, and then do one insert plus notifyDataSetChanged inside a single runOnUiThread. That way the tile shows up once, with its count already set. I'm taking a final local reference to this.dashAdapter before starting the thread, so the runnable notifies the adapter that was actually set on homeItemList even if the field is reassigned later.

Tests should cover several cases. Importing a file that yields no current user must not crash, and it must leave the last username and domain preferences unchanged. Destroying the activity must unregister all three receivers. For a user whose license check passes for key 1, the dashboard should have the daily-calls item at position 0 with its count, and other users' dashboards should not be touched.